The Bluetooth system info screen can crash or leak windows. Closing the activity while the keychain, sensor or module dialogs are open leaves them showing. The nav step also crashes when the Bluetooth control service is gone. Teardown should be clean, and the step should not fail when no service is present.

In the teardown path, the activity dismisses markerDialog, relayDialog and navDialog, then removes refreshTimeoutTask from the handler so the timeout can't touch views after destruction. But keychainDialog, sensorDialog and moduleDialog are never dismissed there. If any of them is open when the activity goes away, its window outlives the activity and probably leaks. The fix is to add the same null-checked dismiss for those three, next to the existing ones. It could be worth checking later whether any other dialog fields are missing from that list.

Separately, the nav step calls runtimeStorage.getBluetoothControlService().sendCommand(new StateCommand(11)) straight away. If the service has dropped, that call throws a NullPointerException. I'll guard it with a null check and skip the send when there is no service. A test should check two things: destroying the activity with each of the three dialogs open leaves none showing, and running the nav step with a null service does not throw.